The payment response parser, along with the payment request builder and recharge result handler, depends on an unclear single-letter JSON package (org.a, classes c and b) instead of the platform's org.json library. Callers can't work with the result in standard types, and the code is hard to read. Parsing should behave the same but use standard JSON types.

PayResponse currently builds a c from the result string, takes the "data" object via l, reads "sign" via n, takes "params" via l, and on a b exception only prints the stack trace, which leaves params null. getParams hands out a c, so every caller is tied to that package. I'll switch to JSONObject and JSONException. The closest matches are probably getJSONObject for l and optString for n. That keeps a missing "data" or "params" an exception that leaves params null, and a missing "sign" tolerated. I'm keeping the catch-and-print behaviour rather than rethrowing, because the constructor's doc comment promises null params on a parse error.

Changing getParams' return type breaks its callers, so they have to move too. PayRequest's builder and RechargeResultHandler, which casts msg.obj and catches b, need the same conversion, and the producer of that message probably needs a look. A test should pin down three things. Well-formed input yields the params object. Malformed JSON, or a missing "data" or "params", leaves getParams null without throwing. An absent "sign" does not fail the parse.